The shared action dispatcher has fallen out of step with the classes it calls into. It still refers to the old biometric holder and selection listener types, the player listener interface, and several presenter and view members under names they no longer have. The web chrome client's permission state is also read through short, meaningless field names. As a result it no longer builds against the current code. It should use the current names throughout, and every caseId should behave exactly as before: same checks, same order, same cleanup. Nothing about the dispatch logic should change.

ActionDispatcher2 is a single class that implements several callback interfaces at once. Each method switches on caseId and casts target to the type that branch expects. Because of that, every branch is tightly coupled to the exact names on the other side. Several of those names have since moved or been renamed. The biometric presenter now lives in the biometric package as BiometricPresenterImpl, which other dispatch classes are also being changed to import. Registration and prescription presenters expose their view as view. The player callbacks go through PlayerEvents.Listener. The web chrome client is RNCWebViewManager.RNCWebChromeClient, with descriptive fields. This file still points at the old names, so it is broken until it catches up.

I want a pure rename pass with no behavioural edits. In accept, the changes are these. Case 4 calls AccountLinkPresenterImpl.onError. Case 5 calls AuthPresenterImpl.onAuthenticatorLoaded with the ErrorResponse2. Case 6 casts to BiometricPresenterImpl. Case 19 reads this_9.view instead of loadProfiles. The prescription case checks PrescriptionHostActivity.isInForeground. It then calls showDetails on PrescriptionDetailCallback and showPrescriptions on PrescriptionListCallback. The error case checks view.isActive() and calls showNetworkError. Case 23 uses HomeFragment.DEFAULT_POSITION. Each of these should stay a one-to-one swap: same argument, same guard, same place in the branch. The static flag checks and the fragment loops stay exactly as they are.

The player branch is the one spot that is more than a rename. The old code passed BaseCategoryFragment.wrap(playerState) to onStateChanged. The current listener's onPlayerStateChanged probably takes PlayerState directly, so I pass playerState without the wrap. The iteration-finished callback becomes onPlayerEvent instead of onReset. I should confirm these are the correct counterparts in PlayerEvents.Listener before relying on them.

For the permission path, I replace SelectionListener in the implements clause with React Native's PermissionListener. Its boolean onRequestPermissionsResult(int, String[], int[]) is the method this class already provides. Inside that method, every field access maps across: r becomes permissionsRequestShown. p and q become geolocationPermissionCallback and geolocationPermissionOrigin. n becomes permissionRequest, o becomes grantedPermissions, s becomes pendingPermissions, and a(...) becomes requestPermissions(...). I could have left the short names and only fixed the type. But the chrome client now declares the descriptive fields, and mixing the two styles would not compile anyway.

The edge cases that matter are all in that method, and I must keep them intact. iArr is indexed in step with strArr, so it has to be at least as long. The geolocation callback is invoked only when both the callback and the origin are non-null, and both are cleared afterwards. Audio, camera and protected-media grants are added only while grantedPermissions is non-null. The request is granted and both fields nulled only when shouldGrant holds and the list exists. If pendingPermissions is not empty, the method re-requests and returns without marking the result handled. Keeping these exact under the new names is the main risk.

Other dispatch classes are being moved to the same names, and the real rename sites in the presenters, views and chrome client still need a look to confirm the signatures. A test should drive onRequestPermissionsResult with granted and denied results for location, audio and camera, and check three things: that the geolocation callback fires once and is cleared, that the grant receives the collected resources, and that the handled flag depends on pendingPermissions. For accept, a few caseIds should be exercised with mock targets to confirm the renamed methods are the ones invoked.